In the album list, an album with no photos can show the cover image of some other album. This happens when rows are reused while scrolling. An empty album should show the default placeholder image instead. A wrong cover misleads users about what the album contains.

PhotoBucketItem binds its data and loads the first photo into mPhoto through ImageLoaderHelper.displayLocal, but only when mImageBucket.imageItemList is not empty. When the list is empty it does nothing to mPhoto. Since the row view is probably reused by the list adapter, the ImageView keeps whatever bitmap the previous bucket set. A load that is still pending for the previous bucket can also finish after the rebind and overwrite the view.

I'll add an else branch that does two things. It calls ImageLoader.getInstance().cancelDisplayTask(mPhoto) so a stale load can't land later, then sets R.drawable.default_image. Only setting the drawable would leave the race with the pending load in place. I'll use ImageLoader directly because ImageLoaderHelper may not have a cancel wrapper; that still needs a look. A test should bind a bucket that has photos, then rebind the same view to an empty bucket, and check that the placeholder stays even after the earlier load would have finished.